The comments on the Up and Down key handling for the text screens say scrolling moves one line and stops at the last line, getLineCount() - 1. The code actually moves by page and clamps to the page count. The comments should describe paging so readers aren't misled.

In the key handler for states 7 and 8, gameAction 1 decrements scrollIndex and clamps it at 0. gameAction 6 increments it and clamps it to textScreen.getPageCount() - 1. So scrollIndex is a page index, not a line index. The existing comments still talk about lines and name getLineCount(), which the code doesn't call. Anyone reading them could think scrolling is finer-grained than it is, or look in the wrong place for the upper bound.

The fix is comment-only: say "page" instead of "line" and name getPageCount() - 1 as the upper stop. I'm leaving the behaviour alone because the clamping already matches paging. Rewriting the logic to scroll by line would be a feature change, not a correction. Nothing else needs to change and no test is affected, since behaviour is identical. The only check is that the comments now match the conditions they sit above.